The time-selection dialog's field names are hard to read. The minute bounds are spelled `minmintur` and `maxmintur`, which look like typos for "minute". The same field declaration also holds two fields, `min` and `max`, that appear to serve no purpose. Anyone reading the hour-change logic has to stop and work out what these names mean.

I want the fields to say plainly that they hold the earliest and latest selectable minute, and I want the dead fields gone. The dialog's behaviour must not change.

The dialog parses the start and end times and stores the start hour and minute in `minhour` and `minmintur`. It stores the end hour and minute in `maxhour` and `maxmintur`. These values seed `np_hour` and `np_minute`. The hour `OnValueChangeListener` then uses them to clamp the minute picker. When the end hour is selected on the end day, the maximum becomes the end minute. When the start hour is selected on the start day, the minimum becomes the start minute. The only problem here is naming. The "mintur" spelling hides what the fields mean. The same declaration also has `min` and `max`, which I don't see used in this code.

The fix is a rename to `minminute` and `maxminute`, which matches the existing `minhour`/`maxhour` pair. I drop `min` and `max` from that declaration. I'm keeping the lowercase concatenated style rather than switching to camelCase. That keeps the four bounds consistent with each other and keeps the change small. Every use of the old names is inside this class: the assignments from the parsed times, the initial `setValue` and `setMinValue` calls, and both branches of the hour listener. All of them need updating together.

Before deleting `min` and `max`, I still need to check the rest of the class for reads of them. If any remain, the removal won't compile, which at least makes such a leftover easy to spot. The fields are package-private, so I should also search the package for outside references. Nothing about the picker ranges or the listener logic changes.

A check should confirm that the minute picker's bounds are unchanged. The start minute should still be the minimum on the start hour of the start day, and the end minute the maximum on the end hour of the end day. Other hours should still allow 0–59.